Opening a screen from the home screen's navigation drawer is done in several different ways across the test suite. Some tests borrow a helper that lives in the ride-card test class, another borrows one from the staff-accounts tests, and several spell out the NavigationView lookup and follow by hand. This duplication couples unrelated test classes to each other and makes drawer navigation easy to get subtly wrong. I want one shared way to open a drawer item from any test, used consistently everywhere, with identical behaviour.

Today RideCardTest has a package-private static drawer(home, item). It casts the nav_view to NavigationView, calls performIdentifierAction on the menu item, and returns Host.follow(3000). MemberVerifyTest imports it statically, and so does MoneyTest. SettingsPushTest pulls a drawer from StaffAccountsTest instead. MainScreensTest, VehicleMapTest, SignInTest and FaultTest repeat the NavigationView call inline. So one action has several homes, and a test for members depends on a test for ride cards only for plumbing.

The natural home is the App helper, which already has login and tap that end in Host.follow(3000). I'll add drawer(home, item) there with the same body and the same 3000 timeout, so behaviour doesn't change. Then I'll remove the copy in RideCardTest along with its NavigationView import. Keeping the RideCardTest version and just importing it more widely would deepen the cross-test coupling, so I'm not doing that. In this file I drop the static import of RideCardTest.drawer and call App.drawer at the three call sites: the customer_manager drawer item in two tests and verify_manager in the third. The other RideCardTest helpers this file uses (button, copy, dialog, toast, more) stay imported as they are.

Other files need matching edits: their imports, the inline duplicates, and the StaffAccountsTest import in SettingsPushTest. Whether StaffAccountsTest's own drawer can then go still needs a look. There's no new behaviour to test. The existing assertions, like the member count text, the row counts and the instanceof checks, already pin down that each drawer item still opens the right screen.